On ZUKButton, calling setTitle after setSpannable probably leaves the earlier spannable text on screen instead of the new title. Setting a plain title after spannable text should always show the new title. Otherwise buttons such as a cost button show stale prices to users.

The only change is a new test in ZUKButtonTest; no production code changes with it. The test inflates ActivityMenuCustomizationBinding, takes costButton, calls setSpannable with "Add item ₹120", then setTitle with "Add item ₹150", and expects views.titleView to read the second string. I suspect the button keeps the spannable around and re-applies it, or gives it priority over a later plain title. The internals of setSpannable and setTitle in ZUKButton still need a look to confirm whether a fix there is needed or the current code already passes.

The test should pin exactly the ordering: spannable first, plain title second, with the visible text of titleView as the thing asserted. It should not assert on internal state. The two strings differ only in the price, so any leftover spannable fails plainly. It follows the existing tests by inflating through the binding under Robolectric's RuntimeEnvironment, and its use of SpannableString needs the added import. The reverse order, title then spannable, is left uncovered here.